The delivery search box on the deliver-items screen starts a lookup as soon as the trimmed text reaches the minimum length, 6 characters or 15 when manual selection is off. Longer codes, typed or scanned by a keyboard-wedge scanner, are therefore looked up while only partly entered and can match the wrong item or no item. The lookup should run only once the whole code has been entered.

Today `afterTextChanged` reads `deliverySearchText`, trims it and calls `scanLoadItem` as soon as the trimmed length is at least `searchSize`. That is 6, or 15 when `manualScanAvailable` is false. Every keystroke fires the watcher, so the sixth character of a longer code triggers a lookup on a prefix. A wedge scanner types character by character and ends with Enter, so it hits the same early lookup. I'll wait for the Enter that closes the code: the check passes only when the raw text ends with "\n", and the length test still uses the trimmed text, so the newline itself doesn't count.

A debounce timer is the obvious other way, but it guesses at input speed. The Enter marks the end of the code exactly. The length minimum stays: "ABC12" plus Enter still does nothing. The comment above `searchSize` should be updated to say this. Whether the field is multi-line, so that Enter actually puts "\n" into the text instead of firing an editor action, and whether a scanner sends "\r\n", both still need a look. Tests should pin down that a 6-character code with no newline does nothing, that a code shorter than the minimum with Enter does nothing, and that a longer code plus Enter is looked up whole and trimmed.